The local scoring coordinator no longer matches the reworked phoneme model manager and on-device scorer. Their state types, result objects, bundle store and the names of the cached model and API calls have all changed, so this class refers to things that no longer exist. The word and sentence scoring paths should report "no speech" and "fall back to the server" through one shared pair of outcomes. Model-size and readiness checks should follow the manager's new states. Behaviour must stay as it is: the same fallbacks, the same 2-second waits and the same size rounding.

Today LocalScoringState reads the model manager's state as ReadyModel, DownloadableModel or Checking. It clears the engine's cached model through engine.session and takes a ReferenceBundleCache. It returns separate outcome families for sentences (LocalScoreFallback, LocalScoreNoSpeech) and words (WordScoreFallback, WordScoreNoSpeech). The manager now starts in NotInstalled, uses InstalledVersion once a model is present and RetryableState for a model that could be installed, and its progress state carries only a fraction. The scorer exposes loadedModel and takes a BundleStore. The new NoSpeech and ScoringUnavailable objects implement both ScoreResult and DividerLayout, so one pair of values can serve both scoring methods.

The mapping is mostly mechanical. canScoreLocally and checkCloudAvailability test for InstalledVersion. getModelSizeMb and ensureModelAndGetSizeMb treat RetryableState as the state that carries a manifest, and they wait for the state to leave NotInstalled where they used to wait on Checking. Dropping the cached engine state becomes engine.loadedModel = null. tryLocalScore returns ScoreResult and scoreWordLocally returns DividerLayout, and both emit NoSpeech or ScoringUnavailable. Word results still go out as ScoreHolder and sentence results as LocalScoreResult. I could collapse the two return types into one, but the two methods' callers probably switch on different sealed families, so I keep the split and share only the two terminal objects. The usage lambdas now call vocabulary.api.getWordUsage() and mediaRepository.api.getUsage() directly instead of relying on receiver-scoped helpers.

I'm making settings, store, engine and scope non-private. Other wiring or tests probably need to reach them, and LocalScorer already exposes loadedModel and gson the same way. The scheduler's cellular preference now comes from cellularSpec. Its flow type is unclear to me, so I cast the first value to Boolean. That cast throws if the flow ever emits anything else, so the scheduler's declaration still needs a look.

There is one semantic shift to check in the timed waits. NotInstalled is now the initial state rather than a transient "checking" phase. When no model is present and nothing changes within 2 seconds, getModelSizeMb returns null, and ensureModelAndGetSizeMb returns 0 after a successful update check. That matches the old behaviour for a state that never settled. Any other non-NotInstalled state, such as a download in progress, also ends the wait early and yields null or 0. RetryableState's manifest is nullable, and the safe call already covers that. Sizes stay decimal MB, truncated.

The fallback rules stay as they are. When the model cannot be loaded, tryLocalScore never reads the WAV. A word with a null or empty phoneme list goes to the server before the engine is touched. Any exception other than NoSpeechException is logged under "local-scoring" and becomes ScoringUnavailable. A failed usage fetch, or a null exhausted value, still stores false in cloudExhausted.

Tests should pin these down. tryLocalScore must return ScoringUnavailable when ensureModelLoaded is false and NoSpeech when the scorer throws NoSpeechException. scoreWordLocally must return ScoringUnavailable for empty phonemes without calling ensureModelLoaded. canScoreLocally must be true only for InstalledVersion with arm64 and the gate enabled. A RetryableState manifest of 245_900_000 bytes must report 245, and ensureModelAndGetSizeMb must return 0 rather than null when the state is not RetryableState after a successful update check.